The Dagger factories in the SDK, WlanRadioHelper_Factory among them, use an unclear annotation `e` from dagger.internal and an unclear `Provider2` type from a package called `unnamed`. They should use the standard Dagger and javax.inject types so they build against stock Dagger and are readable.

Right now WlanRadioHelper_Factory is marked with `@e` imported from dagger.internal. It holds a `Provider2<CmdWrapper>`, which it takes in its constructor and in the static `create` method. Both names are unclear and do not match what Dagger's own generated factories use. The `Provider2` type from `unnamed` probably only exists so these files compile. The fix is to mark the class `@DaggerGenerated` and to type the field and parameters as `javax.inject.Provider<CmdWrapper>`. The `get()` behaviour, which asks the provider for a new CmdWrapper each time, stays the same.

I could instead keep `Provider2` and just give it a better name. But that leaves a parallel provider type that component code has to adapt to, and the standard `Provider` is what Dagger components already pass in. The same swap applies to every sibling factory: WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper, OKCDeviceHelper, and probably more. Any caller that still passes a `Provider2` to `create` needs a look. A test should build the factory from a plain `Provider` and check that each `get()` gives a helper wrapping the CmdWrapper it supplied.